The avatar components no longer compile against their internal building blocks. Their helpers use different parameter names and accessors than the callers expect. The layout helper also leaks out of the module as public API. The internal avatar pieces and their public callers need to line up again, and the helper should stay internal.

Right now AvatarLayout is a public composable taking size, border, modifier, contentModifier and badge. It applies border through avatarBorder, passing it under the name border. The public avatars InitialsAvatar, ImageAvatar and IconAvatar still call AvatarLayout with avatarSize and avatarBorder. They call IconContent with iconSize and InitialsAvatarContent with name, and they use size.getTextStyle(). The internal helpers have probably been renamed: the avatarBorder modifier now takes avatarBorder, and the others use size, title and a textStyle property. I'll make AvatarLayout internal, since only the avatar components should build on it, and pass border as avatarBorder. A parallel copy of this layout needs the same fix.

On the caller side, I'll update the named arguments. The previews also switch from the generic Badge with BadgeType to OnlineIndicatorBadge and VerifiedBadge, so I'll follow that. The avatarBorder modifier's own definition still needs a look to confirm its parameter really is avatarBorder. A compile check across the avatar package is the main test. Preview or screenshot tests should confirm the focused elevation border and the badges still render the same.